Five page test classes each carry their own copy of the check that pages hand their pool instance back when the project can no longer be opened. Some assert after every page and some only once at the end. I want one shared check that asserts per page, so a leak names the page that caused it.

Today ChangeRequestPagesTest, ViewPagesTest, DiscussionPagesTest, DocumentPagesTest and PackagePagesTest each do the same steps themselves. They cast the "s_svSession" attribute to ServSession, call setUserPWD with some string, read getActiveRPXObjects from the SEED_PROJECT pool, get the pages, and compare the count. The copies have drifted. DocumentPagesTest and PackagePagesTest assert only once after all the pages, so a leak in one page could go unnoticed and the failure would not say which page leaked. The copies also differ in whether they change the password before or after reading the count.

I'll put a protected varargs helper in PageTestBase. It changes the password, reads the active count once, then gets each page and asserts it with the page as the message. Varargs fits the existing string-array callers, and DocumentPagesTest can build its array with the shared query suffix first. Each caller shrinks to a single call. The ServSession imports that only these copies used probably become unused, as in ChangeRequestPagesTest, so each class needs a look. PageTestBase needs the static assertEquals import.